The variables adapter for GetPaymentsMutation compiles against unclearly named types and helpers (apollo.Adapter, json.JsonReader, writer.B0, Adapters.a/b) and a helper from an unrelated barcode-scanning package. It should be written against the Apollo runtime's public API, like its sibling adapters, so that it builds against the real library and is readable. Output must stay identical: orderId then storeId, and reading must still fail with "Input type used in output position".

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from a package named apollo and the JSON reader and writer from a package named json. Its fromJson throws whatever Q_2.l returns, a helper from com.google.android.gms.internal.mlkit_vision_barcode that receives the reader, the scalar adapters and the message "Input type used in output position". Its toJson calls writer.B0 for each key and serializes orderId with Adapters.b and storeId with Adapters.a. None of these names say what they do, and pulling an ML Kit internal into a GraphQL adapter is an odd dependency to keep.

I will switch the imports to com.apollographql.apollo3.api and its json subpackage, and use name() for keys. For the value adapters I need the right mapping. OrderForTipInput's adapter gives the clue: there c goes with the boolean completeTipInRecall, b with orderId and a with storeId. So b is IntAdapter and a is StringAdapter. For fromJson I will throw an IllegalStateException with the same message directly instead of routing through the barcode helper. The comment above it still names Q_2.l and needs a look so it does not point at something that is gone. This file has no null checks on its parameters, and I will not add any.

Key order must stay orderId then storeId. GetOrderPaymentLinksQuery writes storeId first, so I must not copy its order. The sibling adapters are being moved to the same API, and other callers probably need checking too. A test should serialize a GetPaymentsMutation and check the exact JSON: an integer orderId followed by a string storeId. It should also check that fromJson throws IllegalStateException with that message.